The POS authentication screen crashes or misbehaves in a few situations. Opening the region picker before its data is ready, or tapping the update button before the status data arrives, can crash the app. A failed bank-card scan leaves the previous card number in place. Scaling the photo can recycle a bitmap that is still on screen. These paths should fail quietly instead of crashing or keeping stale state.

ShowPickerView builds an OptionsPickerView straight away. There is an isLoaded flag that probably marks when the picker's option lists are populated, so I'll return early when it is false and never open an empty or half-built picker. In the R.id.pos_auth_update branch, posStatusData is read for getName() and getCertno() with no check. It is probably set only when a network response comes back, so a quick tap can throw a NullPointerException. I'll return if it is null. Disabling the button until data arrives would also work, but a guard at the point of use is smaller and covers every path.

When the card recognition result isn't "0", bankCardNum keeps whatever an earlier scan put there, so a bad scan could submit an old number. I'll set it to null in that branch, and any later check on bankCardNum should then treat it as missing. Bitmap.createBitmap can return the same instance when the matrix amounts to no change. Recycling the source would then kill the bitmap we are about to pass to pos_auth_img. So I'll recycle only when newBitmap differs from bitmap. Tests should cover tapping update before data loads, a failed scan after a successful one, and a photo that needs no scaling.